The search history list screen's view model has a field named historyItems that does not hold history items at all: it wraps the app-wide private-mode flag, a LiveData of a Boolean LiveData. The data binding code reads it under that name, and its comments about dirty bits and observer registrations repeat it. Anyone reading the layout binding, or looking for where the history list comes from, is sent the wrong way. The field should carry a name that says it is the private-mode flag, in the view model, the binding and its comments, with no change in behaviour.

Right now the generated-style binding class for the search history list reads viewModel.historyItems whenever dirty bits in 0x36 are set. It registers that outer LiveData at local field slot 2, takes its current value (a MutableLiveData<Boolean>) and registers that inner one at slot 1, then reads the Boolean and negates it through safeUnbox. In the view model, historyItems is built as MutableLiveData(MyApplication.privateMode), so what flows through is the private-mode flag. The name is simply wrong, and the class Javadoc, the constructor comment about the three local fields, and the per-read comments all echo that wrong name.

The fix is a straight rename of the view model field to privateMode, with the binding reading viewModel.privateMode and every comment in the binding updated to match. I considered leaving historyItems and adding a second, correctly named property that points at it, but that gives two names for one flag, and the binding's registration comments would still have to pick one. A clean rename is smaller and leaves nothing stale. I am not renaming the binding's local variables such as viewModelHomepage and viewModelHomepageGetValue; their naming is unclear, but touching them adds churn without changing meaning, and the comments beside them already say what they hold.

Nothing about the observation logic changes. The dirty-bit layout stays as documented: 0x1 searchText, 0x2 the inner value, 0x4 the outer LiveData, 0x8 page, 0x10 viewModel, 0x20 full rebind. Slots 0, 1 and 2 keep their roles, the null checks around a missing viewModel or a null inner LiveData stay the same, and the negation of the unboxed Boolean is untouched. Only the field being read, and the words describing it, differ.

Because the field is @JvmField, the binding accesses it directly by name, so anything else that says historyItems breaks at compile time. The layout XML's binding expressions probably refer to viewModel.historyItems and need to move to the new name, or regeneration will fight the hand-edited binding. Fragments or other code reading the field need a look too. The neighbouring doc comment in the view model talks about hiding records and copying the edit mode into each item's delete flag; that probably belongs to the list-loading code rather than this field, and I should make sure it still sits next to the right member after the rename.

A test should pin down that the binding still tracks the nested LiveData correctly under the new name. Setting the inner Boolean to true and then false should flip the negated bound value each time. Replacing the inner LiveData through the outer one should move registration 1 to the new inner instance, so later changes to the old one no longer cause a rebind. A null viewModel should still bind without a crash.